The telemetry animation timer no longer lines up with the classes it drives. Several of its calls into the feed, the result data, the lap feed flags and the chart views use member names those classes do not offer, so the project does not build. Until it does, nothing else can be checked: the pit-permission colouring of the status label, the view resets on a new session, ghost-lap redraw after laps reload, and archiving of completed laps. The timer should use the members those classes actually offer and keep each step's intended behaviour.

The timer is a large AnimationTimer subclass that reads packets from SimFeed and pushes results into the panel's views. Several of its calls use names that are probably not on the target classes. Examples are SimFeed.getRf2PlayerIndex, SimFeed.saveLap, SimFeed.getGrid2, the feed flags alwaysStoresLaps and skipsLapValidation, and view methods such as showGhostLap, onLapCompleted, reset on the multi-lap view, and clear on the multi-histogram view. Neighbouring files are being updated for the same kind of drift, for example AMS2 track name and F1 data-hidden checks. So I treat this as bringing the call sites in line with the current API rather than redesigning anything.

For the pit-permission colouring, the player index for rF2 now comes from ResultData.getPlayerIndex. The status label should still turn orange only when the lap is valid, permission is detected and the car is not in the pit lane. Invalid laps still take priority. I should confirm that ResultData.getPlayerIndex gives the same slot as the rF2 vehicle array while the rF2 feed is active. If it can hold another feed's index, the orange state would follow the wrong car.

For the views, the multi-histogram view gets refresh in both the session-change path and the try block that tolerates a missing panel. The multi-lap view gets refresh after reloadLaps and resetZoom after clearing and rebuilding the map. The telemetry view gets clearTraces at the start of updateRaceHistory. There is a semantic risk. If refresh on the histogram only redraws, the old data may stay visible after a session change unless the underlying data was already emptied. I need to check that. Likewise, refresh on the multi-lap view has to redraw the ghost lap, or the ghost will vanish after laps reload. The NullPointerException guards stay in place, because panel creation can still lag behind the timer.

The lap-storing condition keeps its shape: latest lap number minus one must be above zero, with the latest lap or lap 0 valid, or one of two feed flags set. The flags become isRallyOrLegacy and isKartKraft. The comment above still talks about feeds that always store laps or skip validation. I should confirm these two predicates cover the same feeds as before, because lap 1 (1 − 1 = 0) is kept only when a flag is true. A feed left out would quietly stop archiving laps.

The save step now goes through SimFeed.addEntry, after the same guards as before: lap time at least 0, sample count above 0, and distance written as !(d < 10.0) so NaN still passes. The lap archive add and view refresh follow unchanged. The raw-data grid packet now comes from SimFeed.getGridData and only feeds showGrid2Packet, so only its return type needs to match.

Beyond compiling, a test should pin down a few behaviours. With lap info 1 the lap is skipped unless a flag predicate is true. A lap with a NaN distance is still saved, while one under 10 is not. The status label is orange only for a valid lap with permission detected outside the pit lane. After a session reset the histogram shows no stale data, and after laps reload the ghost lap is still drawn.